The comments next to the generated setter calls in TypeDeclarationsDocumentImpl refer to the setter mode as "Kind 1" and "Kind 2". The calls themselves pass named XmlObjectBase constants, so a reader has to guess how the numbers map to the modes. The comments should name the mode the call actually uses. The same fix is needed in the sibling document classes.

In setTypeDeclarations and setTypeDeclarationArray, the code passes XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM to generatedSetterHelperImpl. The comments above those calls call the same modes "Kind 1" and "Kind 2", which ties them to numeric values. A reader has to check that the numbers match the constants, and the comment goes stale if the values ever differ. I'll reword each comment to lead with the constant's name and keep the description as it is. The singleton setter replaces index 0 or creates the element when it is absent. The array-item setter needs index i to exist already and never appends.

This change touches comments only, so behaviour stays the same and a test can't pin anything new. The same "Kind"/"Mode" numbering appears in UnionType, Package, PackageHeader, VendorExtensions, TaskSend, TaskService, Version, WaitingTime and StartEvent. I'll apply the same wording there for consistency and check that no other setter comment still uses the numbered form.